On the trip info screen, a traveller's name and ID number typed by hand into one row should survive when a saved contact is then picked from the contacts grid for the next row. Both travellers should end up on the submitted order. Nothing covers this today, so a regression could silently drop a traveller and issue insurance for the wrong people. I want an automated check for an insurance-only trip with two travellers: one typed in by hand and one picked from saved contacts. The check should confirm that the order carries both.

The existing tests in OneKeyTripTest drive a plan screen built from route(...) and check things like the toast shown when no date is picked. None of them reach CompleteInfoActivity with travellers entered, so the interaction between hand-typed rows in rv_insurence_buy_info and the saved-contact grid in rv_insurence_buy_info01 is untested. This is a risky spot. Picking a contact probably fills a row and refreshes the adapter. If that refresh rebuilds rows from the adapter's backing data instead of from what was typed into the EditTexts, the typed traveller is lost.

Getting to this screen takes a lot of setup, so I'm putting it in a private helper, insuranceOnlyInfo. It signs in, stores three linkmen records for that user, and plans a three-day 成都 route. It picks today and selects only the insurance so the traveller counter appears. It then submits, follows to CompleteInfoActivity, settles, and fills the order contact's name, phone and email. Other traveller-row scenarios can reuse the helper later.

In the test, I press "+" on amount_insurence_buy01 to get two traveller rows. I set a name and ID number on the first row's EditTexts with setText, which should fire any text watchers the adapter relies on. Then I tap "张三" in the grid and submit. The check reads the "goods" field of the first onekeygoOrders record and asserts that it contains both the typed ID number and 张三's stored ID number, passing goods as the failure message so a miss shows what was actually sent. Matching on the ID numbers is sturdier than matching on names, which could also appear elsewhere in the payload.